Facebook video downloads are written by building a raw file path under the root of external storage, in the "Velnedex/Videos" folder. That is tied to the deprecated external-storage directory call. Downloads should still land in that public Velnedex videos folder, with the timestamped FP_ file names kept as they are.

Right now VideoFacebookPresenter names each download "FP_" plus the current millisecond time plus ".mp4". It builds a File under Environment.getExternalStorageDirectory() at "Velnedex/Videos/" plus that name, then passes it to the DownloadManager request with setDestinationUri(Uri.fromFile(...)). Doing the path work myself means I depend on the deprecated storage root call. I would rather hand DownloadManager the folder and the file name through setDestinationInExternalPublicDir("/Velnedex/Videos", fileName) and let it resolve the location. The naming scheme and the MediaEntity bookkeeping that follows stay as they are. Afterwards the Environment and File imports are no longer used here, so they go.

The snag is in tests. Under Robolectric, from SDK 29 on, a public directory type of the app's own is refused, while the app targets SDK 22 and so keeps legacy storage. I'll add a Robolectric shadow for DownloadManager.Request that creates the folder under external storage and sets the destination URI there. It has to be registered in robolectric.properties. A test should check that the destination ends up under Velnedex/Videos with an FP_ name ending in ".mp4".